Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers: collecting the merged nodes, reading their texts, and tapping a node by its text. These copies have drifted apart. For example, the "meins" screen test taps the first node showing a text even when that node cannot be clicked. The tests should share one consistent way of doing this, so that fixes land in one place.

In MyArdScreenTest, `Activity.nodes()` reads the merged semantics nodes from `findRoot(window.decorView)`, and `Activity.texts()` flattens each node's `SemanticsProperties.Text` into strings. `Activity.tap` waits for the text, then picks the first node whose texts contain it and invokes `SemanticsActions.OnClick` with `!!`. It never checks that this node has an OnClick. If a plain label showing the same text comes before the button, the lookup of the action fails. The settings, notification-settings and account tests already guard on OnClick, and the search test does not. I am moving `nodes`, `texts` and `tap` beside `findRoot` as top-level helpers that take the `ViewRootForTest`. `tap` will require both that the node shows the text and that it carries OnClick. Every test then gets the stricter behaviour.

Here I keep the Activity-receiver wrappers, because `await` and the tests call `nodes()`, `texts()` and `tap(text)` on the activity. The wrappers just resolve the root and delegate, and `tap` still awaits the text before tapping. The extension names match the imported top-level names, so Kotlin resolves calls by parameter list. I still need to check that `tap(findRoot(...)!!, text)` and `texts(it)` resolve to the top-level functions and not back into the extensions. Once these compile, the `SemanticsProperties` and `SemanticsActions` imports here are probably unused and should go if nothing else uses them.